Robolectric tests that start the app share one process, so leftover global state from one test breaks the next. WorkManager may already be initialised by an earlier test's App, and a debounced click from an earlier test can leave clicks disabled. Each test's host setup should start from a clean state so the tests pass regardless of order.

Right now startHost only calls WorkManager.initialize with the application and a default Configuration, mimicking the manifest provider a real device would run. Because Robolectric runs these tests in one process, static state survives between tests. If an earlier test's App has already set up WorkManager, the WorkManagerImpl singleton (its sDefaultInstance and possibly a delegate) is still set when the next test calls initialize, so the call probably fails or hands back a stale instance tied to the old application. Butter Knife's DebouncingOnClickListener has a static enabled flag. It is turned off on a click and turned back on by a post to the main looper. If the earlier test's looper never ran that post, every click in the next test is ignored.

So before initialising I clear the delegate through WorkManagerImpl.setDelegate(null), null out sDefaultInstance, and force enabled back to true, using ReflectionHelpers for the private fields. Relying on test order or spinning old loopers would be fragile. A test should run two app starts in a row and check that WorkManager initialises and a click still registers.